The panel composables, LevelPanel and its sibling panels among them, do their receiver null checks and compound-key equality tests through the helper class C1.i_2, calling its e and a methods. Those names say nothing about what the calls do, so a reader has to look them up every time. The helper is also a separate dependency that these panels don't need. They should make the same checks through the standard Kotlin runtime intrinsics that the names already describe. Behaviour must not change: same null-check message, same equality semantics, same skip and write decisions.

In LevelPanel the receiver of the panel lambda is cast to s.x_2 and checked with C1.i_2.e(Panel, "$this$Panel"). Each layout node that is emitted (the outer compound key, the column, the box, and the row further down) guards its key write with composer.O || !C1.i_2.a(composer.O(), key). The write through B.j_2.n therefore happens only while inserting or when the stored value differs from the key. From these call sites, e looks like a not-null parameter check that takes a parameter name, and a looks like null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The need is readability and fewer dependencies. An unclear two-letter helper hides a very common pattern. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import, so the intent is obvious right at the call. I won't add a local wrapper, because that would only bring back another indirection. Before swapping, I still need to confirm that C1.i_2.e and a really match those semantics: e throws for null with the given name, and a treats two nulls as equal and otherwise uses equals. If a compared by identity, areEqual would behave differently for boxed keys. For PlayerStatsPanel this matters most, since it compares against Integer.valueOf(i1).

Nothing else in the logic moves. The (flags & 17) != 16 || !composer.E() skip test stays exactly as it is, and so do the key write order and the layoutNodeKey arguments. The same substitution has to happen in every panel that uses the helper: DayOffsetPanel, ResultPanel (including its AnimatedVisibility lambda with the "$this$AnimatedVisibility" name), PlayerStatsPanel, ProgressPanel, GoalSummaryPanel, and probably others. Once they are all done, I'll check whether C1.i_2 still has callers before deciding anything about it.

Tests should pin down the behaviour that must stay the same. A null receiver should still fail, with "$this$Panel" in the message. On recomposition with an unchanged key, B.j_2.n should not be called. It should be called when the key differs or when composer.O is true. It's worth one case where the stored value is a distinct but equal boxed Integer, to confirm that equality is by value.